Several names in the driver and DSP code are confusing: some fields and parameters carry a stray "2" suffix, and a selection-tracking field is called a "mode". The names should say what the values are, so the code reads consistently and is easier to maintain. Behaviour must not change.

In MainFrameBg, the constructor takes a parameter named itsDsp2 and assigns it to the field itsDsp. That breaks the convention of "its" for fields and "the" for parameters. The shared memory table defines doDriverStart2 and doDriverStop2. SharePublicTable binds the "DoStop" command to doDriverStop2, and PollFast polls doDriverStop2.EventReceive(). Next to them, doDriverReset has no suffix, and the "2" carries no meaning I can find.

This is a pure rename, so every reference has to move together, or the build breaks. The constructor parameter becomes theDsp. The two SetValue fields drop the suffix, along with the command registration and the PollFast check. DspFactory.Destroy's parameter becomes theDsp, and the oldmode/mode pair in DspOutputGroup.PollSlow get matching names, itsSelection and aSelection. I still need a project-wide search for any other users of doDriverStart2 and doDriverStop2. The "DoStop" command's section and name strings stay the same, so external callers are unaffected. A test should confirm that sending DoStop still resets comsStatus.ScanRate and stops the driver.